Several mini-app service classes use misleading or sloppy names. saveMiniapp takes a MiniAppInfo but calls it miniAppTmpMsg, as if it were a template message, and the app looked up by code is held in byAppCode. The names should match what the values are, so readers don't misread the code. Behaviour stays exactly as it is.

In MiniappServiceImpl, saveMiniapp takes its MiniAppInfo as miniAppTmpMsg. It forces enabled to 1 and grantType to "client_credential", then hands the object to miniAppInfoServiceImpl.save. getTmpByAppCode looks up the app with getByAppCode and stores it in byAppCode before querying templates by its id. The parameter name looks like a leftover from the template-message code, and byAppCode names the lookup rather than the value. I'm renaming them to miniAppInfo and appInfo, which match the parameter name the controller already passes in. This is a rename only; a wider restructuring would mix real changes into what should be a pure cleanup.

The same miniAppTmpMsg and byAppCode names appear in sibling services and the record service. Similar naming fixes in those classes and the controller go in the same cleanup so everything reads consistently. Renaming local variables and parameters doesn't affect callers. Existing tests should pass unchanged, and they should still pin down that saveMiniapp overrides enabled and grantType.